Across the view holders, code that only needs the item's root view first casts the binding to a specific generated binding class. In CollectionBannerViewHolder, for example, it casts to CardTabPagerBinding. This is noisy and brittle, and it fails at runtime if the layout changes. Root-view access should work directly on the binding, with no cast.

In CollectionBannerViewHolder, the click handler writes `(binding as CardTabPagerBinding).root` twice. One use computes adPosPercent for the ResourceClick report. The other finds the nav controller when the block has a link but no filter. The cast adds nothing, because root is a view every binding has. It also ties this subclass to one layout's generated class, and an unchecked cast like this would throw if BannerComponentViewHolder ever inflated a different binding. The same pattern recurs in BannerComponentViewHolder itself, in BottomGuideViewHolder, TitleComponentViewHolder, TopTitleAdapter and others.

I am replacing each root access with binding.root and dropping the CardTabPagerBinding import that becomes unused. That depends on the shared holder base exposing the binding under a type that already provides root, probably ViewDataBinding; I still need to confirm this. Casts that read layout-specific fields, such as CategoryItemBaseBinding.item or ProductDetailMediaBinding.productMedia, stay as they are. Behaviour should not change. A test should pin down that the click still reports ResourceClick with the same ad position. It should also check that a block with a filter still goes to selectBlock, and that a linked block still navigates.